Exporting a device policy and importing it back loses table settings. A policy whose settings include a table, such as fax destinations whose rows are a list of maps (setting, value, operation), comes back from import without those rows or with its settings garbled, because the import reader stops at the first closing tag it finds. Import should rebuild such policies exactly as exported, including lists of rows and the maps inside them, so an imported copy equals the original. Existing policies made of plain values must import as before.

The import path in `ManagePoliciesPanel` turns the string written by `elementToString()` back into a `MapElem` via `stringToElement()`. When it meets a child holding a map, it cuts that child out by taking everything up to the first `xmlMAPendTag`, plus fixed lengths for the end tags. Inside that map it cuts each grandchild up to the first `xmlChildEndTag`, takes the value up to the first `xmlChildEndTag` again, and reads the name from the first to the last double quote in the piece. Then it dispatches on the value's opening tag: strings, objects and the other scalar kinds. There is no branch for a `<ListElem>` value at all.

That works only while the nesting really is one level deep. A fax destination table is a `settings` map whose `destinations.fax` child is a list of maps, and each of those maps has its own children and a nested `value` map. The first `</child>` or map end tag found belongs to something deep inside, so the cut ends early. The quote-based name read also spans into nested `name="..."` attributes in the value, and even a correctly cut list would be dropped for lack of a branch.

I'll keep the existing structure and fix the boundaries rather than rewrite the parser. A small depth counter, `elementLength(s, startTag, endTag)`, walks forward from the start of `s`, adding one for each start tag found before the next end tag and subtracting one otherwise, and returns the index just past the matching end tag. I'll use it with `"<child "` (with the space, so it matches only real child tags) and `xmlChildEndTag` both for the map child and for each grandchild. The inner body then ends at `lastIndexOf(xmlMAPendTag)`, and the value ends at `lastIndexOf(xmlChildEndTag)`. The name comes from the last quote before the first `>`, so only the child's own tag is read. A new `<ListElem>` branch hands the value to `stringToList()`.

`stringToList()` strips the outer list tags and consumes items one at a time. A map item is measured with the map tags and parsed by `stringToElement()`, which recurses naturally for the row maps and their `value` maps. A nested list is measured with list tags and recursed into. For a scalar I don't want to duplicate the type dispatch, so I take text up to the `>` that follows the first `</`, wrap it as a child named `item` in a throwaway map, parse that, and add the child if it came out. If no branch matches, the item is skipped instead of producing a null.

Edge cases: `elementLength` assumes well-formed input that starts with the start tag. If an end tag were missing, `indexOf` would return -1 and the loop would misbehave, but input comes from our own writer, so I accept that. Plain policies are cut at the same boundaries as before, since their depth never exceeds two, so they should parse unchanged. The scalar-in-list path assumes a scalar has no nested tags before its first `</`, which probably holds for the scalar forms the writer emits. It's still worth a look at `elementToString()` to confirm that lists are written with exactly `<ListElem>` and `</ListElem>`. I'll also update the method comment, since the lists inside child maps are now parsed too.

The test should create a printer policy whose settings hold `destinations.fax` as a list with one row map (a nested `value` map with name, number and resolution, plus an operation), then export it and import it. It should assert that the imported copy's `settings` equals the original exactly. Export-then-import is already inline for "Office printers", so I'll pull it into a helper and run it for both policies, which keeps the existing equality check as a guard on plain policies.